Several helpers in the Esri REST utility class fail on ordinary server responses. Reading a layer's extent throws ClassCastException when the server sends integer coordinates instead of decimals, and the surrounding JSONException handler does not catch it. The map-cache check passes a null key to getBoolean, so the result depends on the JSON library rather than on the "singleFusedMapCache" flag. Fetching a single field's values throws when nothing comes back. Image fetches leave the input stream open. These should handle normal responses, with the single-field fetch returning an empty result when there are no values.

Right now the extent is read by casting each of xmin, ymin, xmax and ymax from extent.get() straight to Double. A JSON integer comes back as an Integer, so the cast throws ClassCastException, which the JSONException catch lets through. Using extent.getDouble() for each key converts any numeric form and still throws JSONException for a missing or non-numeric value, so the existing catch keeps working. The cache check is wrong in a different way: it calls getJSONResponse with "singleFusedMapCache" as the key and then getBoolean(null) on what comes back, which depends on how the library treats a null key. I'd rather fetch the whole response with the two-argument getJSONResponse(url, proxy) and read getBoolean("singleFusedMapCache") directly. That overload probably exists already, but I still need to confirm its signature.

For the single-field value helper, get(0) on the result of getFieldValues throws when the layer has no features or numToReturn is 0. Callers are better off with an empty Vector<Object> than an exception, so I'll check isEmpty() and return a new empty vector in that case. For the image fetch, ImageIO.read may return null when the server sends a JSON error, and that stays the same. But the BufferedInputStream is never closed. Wrapping the read in try/finally closes it on both the normal and the exception path without changing what gets returned.

Tests should cover these cases. An extent with integer coordinates should produce the right x, y, width and height, and a mixed integer/decimal extent should too. Cache detection should return true and false correctly from a full service response. The single-field helper should return an empty vector when there are no results. The image stream should be closed even when ImageIO.read throws.